The theme dropdown adapter, like the other list and dropdown adapters in the app, looks up its row layout and view IDs through a com.calvelix.chess.AppResources class rather than through the project's generated R class. This indirection is unusual for Android code, puts a hand-maintained layer between the code and the resources, and makes the adapters inconsistent with standard tooling. The adapters should reference their layouts and view IDs the standard way, with rows inflating and binding exactly as they do now.

Right now ChessBoardThemeAdapter passes AppResources.layout.canvas_theme_dropdown_row to the ArrayAdapter constructor. It inflates that same layout in both of its view-building methods. ChessBoardThemeHolder finds its TextView and ImageView through AppResources.id.dialog_canvas_theme_name and AppResources.id.dialog_canvas_theme_image. No logic depends on the class beyond these constant lookups. Pointing them at com.calvelix.chess.R, the class Android generates for the app's resources, should be a pure reference swap, provided the names match one for one. That is probably the case, because the layout and id names are ordinary resource names.

I could keep AppResources and have it delegate to R. That would keep a second name for every resource with no added value. It is cleaner to import R and drop the indirection. The same swap has to happen in every adapter that uses AppResources: ChessPieceThemeAdapter, CategoryAdapter, ChessGameLibraryAdapter, ChessGameAdapter, and probably other classes too. Once nothing imports AppResources, I still need to decide whether to delete it or keep it, and to check that no remaining reference breaks the build.

One edge case is a resource name that exists in AppResources but not in R, such as an alias or a renamed entry. The compiler will flag any such name, so the build itself is the main check. Beyond that, a test or a manual run should confirm that the board theme dropdown still inflates canvas_theme_dropdown_row and that the holder's name and image views are non-null. The same check should cover both the closed spinner view and the dropdown view.